The dataset classes refer to the RxJava stream type by the unclear name rx.f_2, and chain calls through single-letter methods like .k, .c and .j. This makes the code hard to read and maintain. They should use RxJava's real public names, Observable and its named operators, with no change in behaviour.

In the hub settings dataset, getUpdates, fetchRemote and update all declare rx.f_2<HubSettings> as their return type, and the file imports rx.f_2. Nobody reading this can tell what the type is. The sibling datasets have the same problem, plus operator calls like .k for error recovery and .b for just or error. The fix is to use Observable throughout. The public RxJava API is what readers and the rest of the codebase expect. A local alias or wrapper would only add another layer to decode. In this file, only the import and the three signatures need to change. The bodies only delegate to appSettingsProvider.hubSettingsUpdates(), update(updateData) and reload(), so nothing else here moves.

The overridden signatures have to agree with ReactivePersistentDataset, and probably with AppSettingsProvider's return type, so those need a look and the same rename. Otherwise the overrides won't compile. The other datasets and LikesListFragment get the same treatment, mapping each short name to its real operator. For example, .k becomes onErrorResumeNext and .c becomes doOnNext. A test should pin down that update still calls reload before returning the stream, and that fetchRemote still returns what update returns.